The game list screen's scroll-exposure callback uses method names that probably no longer match the exposure tracker's callback interface, so the code likely fails to build and no exposures get reported. Game and page exposure logging needs to work again as the list scrolls.

In the fragment, the anonymous ExposureTracker.ExposureCallback overrides onItemExposed(View, int) and onItemsExposed(Map<Integer, View>). The first reports page exposure through AnalyticsLogger only when pageSource is non-null. The second calls logGameExposure and onScrollIdle. The callback's methods are probably named onItemShow and onExposure. If so, the @Override annotations fail to compile, and the tracker never calls these bodies. That leaves nothing building, including the new classify test that starts MainActivity.

The cleanest fix is to rename the two overrides to match the interface and keep their bodies unchanged, including the pageSource null check. Renaming the interface methods would instead touch every other implementer, which still needs a look. The parameter types stay the same, so only the names change. A test should scroll the list and check two things: exposed game positions reach logGameExposure, and page exposure is logged only when a page source is set.